The restored-files screen crashes when the system recreates it, for example after a configuration change. A restored fragment built through its no-argument constructor has no item-state listener, so building its view throws. This happens for both the documents list and the media lists. The screen should survive recreation and show a working list again, with long-click selection still opening the edit toolbar.

At present RestoredFilesFragment holds itemStateChange as a lateinit property, and only the listener-taking constructor sets it. When the system recreates the fragment through the no-argument constructor, onCreateView reads the uninitialized property while building the RestoredFilesAdapter, and that read throws. RestoredMediaFragment has the same failure through its itemStateChange!! call. RestoredFileActivity replaces a recreated fragment with a new one at once. So the stale instance only needs to inflate its layout without failing. It does not need to restore a listener.

I am making the property nullable. In onCreateView I bind a local copy, and when it is null I return binding.root right after inflation, so no adapter is built. I will apply the same early return to RestoredMediaFragment after its home-button setup, and update both class comments to match. Other members that use binding or adapter, such as the one documented as needing to run after onCreateView, probably still need a look for the case where no adapter exists. A Robolectric test should set up and recreate RestoredFileActivity for a photo type and a document type. It should then check that the single restored file row appears and that a long click shows editFileToolbar.